The daily bonus and weekend bulb logic read the date straight from Calendar.getInstance(), so tests can't control which day the app thinks it is. Day-boundary and weekend behaviour can't be checked reliably. All date checks should follow a clock that tests can set.

Right now refresh builds today's key from Calendar.getInstance() to decide whether the daily bonus is shown. HintsPrompt.isNeeded and the claim handler also call Calendar.getInstance() when they check and record the weekend bonus. A Robolectric test can set the time with SystemClock.setCurrentTimeMillis. That probably feeds System.currentTimeMillis only for instrumented code, and I would need to confirm whether Calendar.getInstance picks it up. Setting the Calendar's millis explicitly from System.currentTimeMillis() makes the dependency clear. It also works once the app package is instrumented through @Config(instrumentedPackages).

I'll add one static helper in DeviceUtil and route all three call sites through it. That is better than adding a clock parameter to each method. RateUsManager's helpers already take a Calendar, so they stay as they are. The HintsPrompt import of java.util.Calendar becomes unused. The test should set January 1, 2027 and see the daily bonus once. Relaunching on the same day should show no new dialog, and moving to January 2 should show it again. It should also check that the weekend claim greys the bulb and can't be repeated within one weekend.